Nothing checks that the favorites tab on a signed-in user's own profile page shows the counts the server holds. When the account has favorited a post and a topic, the tab labels should read those numbers: one for the rec label, one for topics, and zero for collections. We want a test that drives the page against the local server the way a finger would and proves the labels carry those counts. The loaded profile also stays in ProfileManager after a test, so the next test starts with stale counts. Tests should not leak state into each other like that.

The profile page tests in this class open one's own page and another user's page against the local server. They check names, fans, the 'me' entries, follow, block and remove-fan. None of them opens the favorites tab, so a regression in how its labels pick up the server's counts would go unnoticed. The labels are built from format strings like biz_fav_tab_rec, biz_fav_tab_topic and biz_fav_tab_collection, each filled with a number. I want the test to tie those numbers to what the server stores.

To set this up I read the server data file and add a favorites map: P2 and T1, each favorited by ME. I also add a topics entry for T1 so the topic count has something real behind it. Then I write the file back before starting LocalServer. The expected result is rec 1, topic 1 and collection 0. That exercises both a nonzero count and a zero one.

Reaching the tab is the awkward part. The tab strip puts the favorites tab past its right edge, and the tab strip does not get scrolled there by itself. Calling a click directly on an off-screen view would not test what a user can do. So I draw a finger leftward across the strip, starting from the record tab's label: one ACTION_DOWN, moves, then ACTION_UP, using Ui.finger with a shared down time. That needs the MotionEvent import.

The drag probably starts a fling whose scroller advances on frames. The test pauses ShadowChoreographer, so nothing draws frames and the fling never settles. The first tap on the favorite label therefore only stops the fling, and a second tap opens the tab. I'll comment on this so the double tap doesn't look like a mistake.

For the checks, I first wait for the favorited post's title, "Morning walk by the lake", to appear. That shows the list loaded, and the list's answer carries its own count too. After a short idle I compare countView's text with the formatted rec label and count "1". Then I find the topic label with "1" and the collection label with "0" by their text. Using the resource strings instead of literals keeps the test independent of the locale.

The loaded profile, with its counts, lives in ProfileManager.INSTANCE. It outlives the test, so a later test would start with these counts. I'll add an @After that updates ProfileManager with a fresh ProfileData, which needs the org.junit.After import. That is simpler and more direct than having each test reset it on entry. I'll also extend the class comment to mention the favorites tab's counts.